Some names in the code are too terse or misleading to read easily. The adapter's diff callback keeps its old and new item lists in single-letter fields `o` and `n`. The cart coupon callback's list parameter is called `promotionCode` even though it carries coupon items. The names should say what they hold, with no change in behaviour.

The `DiffCallback` inside `MilaRenPlusAdapter` stores the two lists it compares as `o` and `n`. All four overrides index into or size them: `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. Inside `areItemsTheSame` the locals are already `old` and `new`, so the single letters add little and are easy to misread. I want `oldList` and `newList`, which match DiffUtil's own vocabulary of old and new sizes. Both fields are private, so nothing outside the class can depend on the names. A plain rename is enough, and I am not changing any comparison logic.

The same cleanup covers the coupon callback in `CartNavigation.onCoupon` and `CouponContext.Cart`. The parameter name `promotionCode` describes a code, but the type is `List<CartCouponItem>?`. I rename it to `couponItems`. In a Kotlin function type that name is only documentation, so callers and lambdas passing it should compile as before. The two declarations still have to agree, and the KDoc deserves a quick look. A test only needs to confirm that diffing the same old and new lists gives the same updates as before.